The location permission click handler imports its runtime helpers from packages like `core`, `functions`, `runtime` and `app.productregistration`. These are not where the Kotlin standard library keeps them, so the code does not line up with the real Kotlin runtime types. The handler, and the other screens that do the same, should use the standard Kotlin runtime types, so the code compiles against the actual libraries and reads clearly.

Right now this handler extends `Lambda` and implements `Function1`, and it holds `PermissionHelper.lazyInstance` in a `LazyValue`. All of these come from nonstandard packages. The behaviour I must keep: above SDK 29 the handler shows the permission dialog with `LocationPermissionViewLookup` index 2, and at 29 or below it calls `requestLocationPermissions` directly. I only swap types and imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The two local `helperLazy` declarations become `Lazy`. No branch logic changes.

This only works if `PermissionHelper.lazyInstance` is typed as `kotlin.Lazy`, or can be assigned to it. I still need to check that in `PermissionHelper`. I could keep local aliases for the old names, but that would leave two parallel type hierarchies, and the sibling handlers are moving to the real Kotlin types in the same pass. So I change the imports everywhere instead. The notification permission handler, `RoundDetailsActionHandler` and `ScoreFragment` get the same treatment. `LazyUtils` probably needs to return `kotlin.Lazy` as well. A test should confirm that the build compiles and that both SDK branches still reach the same `PermissionHelper` calls.